The setters on AdapterViewHolder all carry an unexplained "2" suffix: setText2, setTextColor2, setImageUrl2, setProgress2, setDefaultImageResId2 and so on. Call sites in the course lists and search screens read awkwardly, and the names don't match the view methods they wrap or other helpers on the class like setProgressAndMax. Please give these setters their plain names (setText, setTextColor, setAlpha, setEnabled and the rest) and update every caller across the project. Behaviour must not change: same views, same values, same chaining, just clearer names for anyone writing adapter code.

AdapterViewHolder wraps a row view and exposes thin setters. Each one looks up the child through findViewCached, casts it to the expected widget type, calls the matching Android method and, in almost every case, returns the holder so calls can be chained. The methods in question are setAlpha2, setImageUrl2, setImageBitmap2, setMax2, setProgress2, setRating2, setText2, setTextColor2, setEnabled2, setTypeface2, setBackgroundResource2 and setDefaultImageResId2. Other helpers on the class, such as setProgressAndMax, findView and loadImage, already use plain names. The trailing "2" on this group has no meaning I can see, and it makes calls like holder.setText2(R.id.name, item.getName()) look like a second variant of something.

The fix is a rename only. Each method keeps its parameter list, cast and body. setAlpha keeps its split on Build.VERSION.SDK_INT against HONEYCOMB: it sets the view's own alpha from API 11 and uses the zero-length fillAfter animation on older versions. setEnabled still takes a boxed Boolean, so a null still throws a NullPointerException on unboxing. setDefaultImageResId still returns void and cannot be chained. setMax still casts to RatingBar. I'm deliberately not touching any of these here, because mixing behavioural changes into a rename would make it much harder to confirm that callers see no difference.

Another option is to add the plain names as new methods and keep the suffixed ones as deprecated delegates. I'm not doing that. These methods appear to be used by adapters in the project rather than published as an external API, so two names for every setter would only keep the confusion alive. A straight rename, with the compiler flagging every old call site, is cleaner.

Before renaming I need to confirm that AdapterViewHolder doesn't already have a method with the same name and parameter types, such as an existing setText(int, String) or setProgress(int, int). That would make the class fail to compile. An overload with a related type, say setText(int, CharSequence), would compile but could change which method a call resolves to. I'll check each of the twelve names against the rest of the class.

Callers must be updated everywhere. I know of AllCourseFragment, which uses setText2 and setTextColor2 for the name, learn status, progress percentage, learn time, teacher name, course type, description and learned count. MCAllCourseSearchActivity uses the same pair inside its QuickAdapter convert. CourseListFragment uses setText2 and setDefaultImageResId2. Other adapters across the project probably call these setters too, and I'll search the whole codebase for every suffixed name rather than rely on memory. The compiler will reject any leftover call, which catches anything the search misses. Any reflection or string-based lookup of these names would not be caught that way, so that still needs a look.

For tests, the main guarantee is that the project builds with no suffixed call remaining. Beyond that, a small instrumentation test could inflate a row with a TextView, call setText and setTextColor, and assert the text and colour were applied. It should also assert that the returned object is the same holder, so chaining keeps working. It's worth a similar check that setProgress and setRating reach their widgets, and that setEnabled(false) disables the view. The course list screens should look the same as before: "已学" with "100%" at 100 or above, "未学" with "0.0%" at 0, and "在学" with the percentage in between.